When the server reports the conditions behind alert types 1 and 2, the dialog screen shows the wrong prompts: a forced sign-up and a forced sign-out. Users should instead see the market dialog for type 1 and the maintenance-mode dialog for type 2.

Today the `alert_type` switch in `DialogActivity` handles case 1 by recording `pendingDialogs.put(1, -1)` and calling `MGDialogManager.showForceSignUpDialog`. Case 2 records key 2 and calls `showForceSignOutDialog`. Both pass a `SingleBtnAlertDlgListener`. On the producing side, `DialogDisplayInterpreter` builds alert intent 1 for result code -17 and alert intent 2 for -24. Those codes are probably the market and maintenance responses, so the user gets a sign-up or sign-out prompt that does not match what happened.

I am keeping the alert numbers and swapping only the dialog each case opens. The interpreter already emits 1 and 2, and the `pendingDialogs` keys depend on them, so renumbering would spread the change for no gain. I still need to confirm that `showMarketDialog` and `showMaintenanceModeDialog` exist in `MGDialogManager` and accept the same activity-and-single-button-listener arguments. I also need to check that the existing `onClick` bodies still make sense for the new dialogs. A test should pin down that type 1 shows the market dialog, type 2 shows the maintenance dialog, and each still leaves its pending entry.